In the collected-goods list fragment, two local names make the code hard to read. The swipe-menu row view is held in a variable named like a generic lookup result, and the boolean that toggles between showing the list and the empty view is a bare single letter. Rename both so a reader can tell what each one holds. Behaviour must stay exactly the same.

In the adapter's bind code, the row's SwipeMenuLayout is fetched from `h.get(R.id.sml)` into a local called `viewById`. That name describes how the value was obtained, not what it is. The same local is then used twice: it calls `smoothClose()` when `srlUtil.isRefresh()` is true, and it calls `setSwipeEnable(!isManage)`. Separately, `showRvDataBefore(boolean b)` branches on `b`. When it is true, it hides `mLlEmpty`, shows `mRv1` and sets `MyCollectionUpdateActivity.setManaget(true)`. The Javadoc above the method explains this true/false meaning, but the parameter name tells the reader nothing. These are purely naming problems.

I'll rename the local to `swipeMenuLayout` to match its type, and the parameter to `hasData`, since true means there is data to show. Both are local or parameter names, so callers of `showRvDataBefore` need no change. Every use must move together. For the swipe layout that means both the refresh-close call and the swipe-enable call. For the parameter it means the `if` condition, and any later use of `b` in the method body also needs a look. The odd `setManaget` spelling belongs to another class, so I'll leave it alone. No new test is needed. Existing behaviour is untouched, and compiling confirms no stale references remain.